The codebase logs through `Logger2` from `com.peldatia.android.commons.log`, while the commons library is settling on a single logger named `Logger`. PostCreateActivity and the other callers should use `Logger` so there is one logging entry point and the old class can be retired.

PostCreateActivity holds a static `Logger2` built with `Logger2.forTag("PostCreateActivity")`. Many other classes also hold a `Logger2` built with `Logger2.forTag`, static or not: the rich-create activities, utilities, an interceptor and the jackpot `LogBuilder`. The aim is to consolidate on `Logger` in the same package. I'm assuming `Logger` exposes the same `forTag(String)` factory and the same logging methods the callers use. That still needs a check before I rely on it. If it holds, each caller only needs its import and field type changed, and no call sites change.

I'm keeping every tag string exactly as it is, so log filtering doesn't shift. That includes the oddity that the QnA activities and BaseRichCreateActivity also use "PostCreateActivity". Fixing those tags is a separate decision. The swap has to reach every `Logger2` user in one go, or the build breaks once `Logger2` goes away, so a project-wide search for leftovers is the main check. A compile plus a quick look that tagged output still appears would pin down the behaviour.